In the goods detail sheet that opens from "buy now", the 数量 stepper does nothing: tapping plus or minus never changes the count. Buyers can only order one unit at a time. Plus should raise the count and minus should lower it, never below one. At one, minus should show a "不能再少了～" toast. The chosen quantity should carry through to the order total.

Today ShopDetailsActivity wires up the sheet's close handling and tvShopDetailAddGwc, but imgJia and imgJian have no listeners. shopCount keeps its starting value, and tvCount never changes. I'm adding the two click listeners right beside the existing ones. Plus increments shopCount and writes it to tvCount. Minus decrements only while shopCount is above 1; otherwise it calls ToastUtil.toastShortMessage("不能再少了～"). That guard keeps zero and negative quantities out of the order. I'm not setting an upper bound here, since stock limits probably belong elsewhere. I still need to check that the add-to-cart/buy-now path already reads shopCount when it builds the order bean, because the test depends on that.

In GoodsTest's first case, on the pillow I open the sheet and expect the toast when tapping minus at 1. Then I tap plus and assert tv_count reads "2". After confirming, SubmitOrderActivity's tv_money should be "¥138.00" instead of "¥69.00". orderGoodsBeans.get(0).getAmount() should be 2, so both the stepper and the quantity hand-off are pinned. I'm also noting issue 18 in the class comment.